A player who joins while a chat message is still being translated can end up receiving that message. The handler's own comment says the recipient list is fixed when the message is sent, but it is not. Only players who were online when the message was sent should see it and its translations. Otherwise late joiners get out-of-context chat, and the documented behaviour cannot be relied on. A regression test should cover this case.

In ChatEventHandler the recipients are taken directly from getPlayerList().getPlayers(), and translation then runs asynchronously. The comment says recipients are fixed at that point, but the list the player list returns is probably its live backing list. Anyone added during detection or translation would then show up when the broadcast finally iterates it. Wrapping the list in List.copyOf takes an immutable snapshot at send time. That matches the comment and also avoids iterating a list the server may be changing on another thread. Copying is simpler than tracking join times or filtering players later, and nothing downstream should need to modify the list.

To test this I need a reliable window between send and broadcast. The existing failedDetectionFallsBackToTheSendersLanguage test already runs a local server whose /detect returns 500. I can make that handler block on a CompletableFuture, with completeOnTimeout of 5 seconds so a broken test cannot hang. Then I send "Eva: que tal", join Gia, release the future, await Finn's fallback translation, and assert with assertFalse that "[Gia] <Eva> que tal" never printed. Gia joins with a "vanilla" argument, probably so she would otherwise see the raw message.

Because /detect now blocks, I only enable AUTODETECT_LANGUAGE after the seturl and the Eva and Finn joins, so setup traffic never waits on the future. The finally block also has to remove Gia along with Eva and Finn, reset the URL and stop the server.